Several server-rendered forms emit malformed attributes. The sequence and structure search drop-downs, the user form's inputs, and its role checkboxes never close the value quote. The current type doesn't show as selected, and assigned roles don't show as checked. Every value attribute should be well-formed so the forms reflect current state.

In the sequencesearch and structuresearch option helpers, the fragment meant to close the value attribute is written as six double quotes. Scala reads that as an empty triple-quoted string, not a single quote character. So the output is `<option value="nucleicAcid selected>`, and "selected" gets swallowed into the value. The same pattern appears in userform's input helper (breaking " readonly") and in the roles loop (breaking " checked"). Nearby strings like `value="true""""` look similar but work, because trailing quotes inside a triple-quoted literal are kept. I replace only the empty literals with an escaped `"\""`. I don't restructure the templates.

The existing tests only check status codes or the textarea content, so they miss this. In ChemistryTest I'll assert that the sequence form contains `<option value="nucleicAcid" selected>`. In UsersTest I'll assert that the admin user page contains `value="Updater" checked>` for the profile I create. Other templates probably use the same six-quote idiom and still need a look.